The join-space screen no longer builds against the APIs it depends on. Its calls into the join dialog, the network response callback and the join-result bean use names that those classes do not offer any more, so the module fails to compile. Please bring the screen back in line with the current signatures without changing its behaviour. Free joins and application-based joins should still post the failure tracking event. A successful join should still show the join toast with the group information, and the apply dialog should still receive the text the user typed.

JoinSpaceFragment speaks to three collaborators. It opens JoinSpaceFragmentDialog.showJoinSpaceDialog with named arguments resolveTo and editContent. It subclasses ResponseCallback and overrides onFailed in two places: the free-join path when joinRule == 0, and the apply path further down. On success it reads result.join_group from SpaceJoinBean to pass to SpaceJoinToast.showJoinToast. The build breaks at each of these points. The dialog now takes its parameters as resolver and applyContent. The callback's failure hook is onFailure, so an `override` of onFailed no longer overrides anything. And the join-group value is read through getJoin_group(), probably because the bean exposes it only as an accessor method, though that still needs a look.

The fix is a rename at each call site, not a compatibility layer. I could add shims in the dialog or callback that keep the old names, but other files are being aligned to the current APIs the same way. A second set of names would only hide the drift. Both onFailure overrides must be renamed together, and each super call must match its method, or one path still fails to compile. Inside those methods nothing else changes. The KSpaceJoinApplyFail event with error_code is still posted, and the super result is still returned. The arguments to the dialog stay the same, including resolver!! and the edit text taken from viewBinding.et, so a null resolver behaves as before.

A test should pin down four things. A failed free join and a failed application should each post KSpaceJoinApplyFail with the failure code. A successful join should call showJoinToast with the entrance, the bean's join-group value and joinRule. The apply dialog should get the current edit text as its application content.